The deposit checkout flow no longer builds, because the checkout fragment's argument holder has been reworked: its old constructor form and its public fields are gone. Opening checkout from the deposit details screen must keep working and pass the same toolbar title, a null middle value and the checkout info to the checkout screen.

Today `DepositCheckoutCoroutine` creates `MiviRixCheckoutFragment.Args` with the title resource, `checkoutInfo` and a trailing `2`. That trailing int is unclear; it probably marks the middle parameter as left at its default. The code then reads `args.toolbarTitle` and `args.checkoutInfo` as fields. Now that `Args` exposes only its full three-argument constructor and accessor methods, both the construction and the field reads break. Other classes in the same build need matching fixes, such as the `FunctionReferenceImpl` subclasses that now pass an extra `0` flag to `super`.

I'll call the full constructor and pass `null` as the middle argument. That matches the existing comment saying the middle key is always null, and it avoids depending on the unclear `2`. I'll read the values through `getTitleResId()` and `getCheckoutInfo()`. The bundle keys, the navigation action and the null middle entry stay the same. A test should check that the bundle holds the title resource ID, null and the checkout info under the three keys, and that navigation uses `action_miviRixDetails_to_miviRixCheckout`.